The launch harness's settle step decides the app has gone quiet and opens the next started activity while AsyncTasks are still running or queued. A task with no looper work for a while, such as a long report or PDF generation, gets cut off. That leaves tests flaky or missing screens the app starts later. Settling should wait until background AsyncTask work has also been quiet for the configured quiet period.

Right now settle() loops on the main looper. Whenever the looper has something to run, it idles it and resets quietSince, and it stops once nothing has happened for launch.quietMs, which defaults to 1500. In paused looper mode, AsyncTask work runs on real threads in AsyncTask.THREAD_POOL_EXECUTOR. A doInBackground that takes longer than the quiet window posts nothing to the looper meanwhile, so settle treats it as silence. The loop can then end before onPostExecute posts back and before the activity that result would start exists. The missing piece is that settle does not look at the executor. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reset quietSince on every pass while getActiveCount() is above zero or the queue is not empty. I'm choosing this over simply raising quietMs because a longer quiet period slows every run and still loses to a slow enough task.

There is an edge case. getActiveCount is approximate, and the task's post to the main looper lands just before it finishes. The quiet window after that point still covers this, since the looper branch resets quietSince again when the post arrives. Tasks sent to SERIAL_EXECUTOR probably also end up in that pool, but this is worth checking. I also still need to check that the cast holds under Robolectric's AsyncTask shadowing. A test should start a slow AsyncTask, around 3 seconds, whose result starts an activity, and assert that settle opens that activity.